Each Robolectric test suite in the vault app prepares its own "fresh device": it sets an ANDROID_ID, clears the ORMLite helper and sometimes VaultUtils.databaseHelper. Every suite does this a little differently, and some leave out a step, so a test can inherit cached state from an earlier one. One shared way to get a clean device is wanted, so tests stay isolated.

Right now the browser jobs test's setup takes the application from RuntimeEnvironment, writes a fixed ANDROID_ID into Settings.Secure, and calls OpenHelperManager.setHelper(null). Other suites do similar work with small differences. The photo/video base class and OtherVaultSupport also null VaultUtils.databaseHelper. AppLockTestSupport clears OpenHelperManager's helper and instanceCount by reflection. AdScreensAndFaqTest sets only the id. Because of this drift, a test that skips one reset can reuse a database helper cached by an earlier test. I want one helper, VaultTestState.freshDevice(), that does all the resets and returns the Application.

I could make every suite copy the most complete version of the setup, but that repeats the same drift risk. Instead, each setup calls the helper and keeps only its own extra steps: the PIN in PreferenceStore, the accelerometer sensor, the media store registration and the storage stats. The helper may need reflection, so it probably throws Exception, and every setup method picks up throws Exception. The imports the setups no longer use (RuntimeEnvironment, Settings, and OpenHelperManager where nothing else uses it) come out. The check is that the existing suites still pass when run together in one process.